In the rendition-removal handler, the local variable that holds the looked-up object is named with a terse abbreviation, `obj`. It should read clearly as the object being acted on, so the handler is easier to follow next to its explanatory comments. Behaviour must stay exactly as it is, including the order of the type check and argument parsing.

The handler gets a session from the first token and looks up a typed object from the next token. If that object is not an IDfSysObject, it throws DM_DFC_E_TYPE_MISMATCH_ADD with the object's class name. That check comes before the format, page and atomic-flag tokens are parsed. Only after getPageModifier has run does it call removeRenditionEx2 on the cast object. The comments stress that the order matters: a wrong type is reported before any parse error, and the page modifier has to be read after the earlier tokens because it may consume the next token. I only want to change the name `obj` to `object`, and I have to touch every place it is used: the assignment, the instanceof test, the getClass call in the exception message, and the cast before removeRenditionEx2.

The rename must not move any statement, so both comments stay accurate. I still need to check that nothing else in this method's scope is already called `object`, so the new name does not shadow or clash with anything. No other file needs to change. Existing tests should pass unchanged; the behaviour worth pinning down is that a non-sysobject id still fails with the type-mismatch error even when the format or page argument is malformed.